Date fields in dynamic forms misbehave in three ways. A picker opens on whatever date was last picked in any date field on the screen, not on the date already in the field being edited. The max/min date limits that apply come from whichever date view was built last, not from the field that was tapped. And a date moved forward by a number of years drifts by a day across leap years. Each picker should open on its own field's date, or today if the field is empty. It should use that field's own max/min settings. Year offsets should land on the same calendar date.

Right now MZDateView keeps two pieces of state as statics. One is the `isMaxDate`/`isMinDate` pair. The other is a single shared `Calendar`. Every view's setup writes the max/min flags, so the last view built decides the rule for every picker opened afterward. The `onDateSet` listener writes the picked year, month and day into the shared calendar. `onCreateDialog` in the picker fragment then reads year, month and day from that same calendar. So the picker starts on today only until someone picks a date anywhere. After that it starts on that date, even in a different field that already shows a date of its own.

The fix for the start date is to stop reading the shared calendar in `onCreateDialog`. Instead I use a local `Calendar.getInstance()` and try to parse the fragment's `dateTxtView` text with `DateFormatManager.getDateFormatForLocale(context)`. That is the same formatter used to write the value, so it should round-trip. If the text is empty or doesn't parse, I catch the exception and keep today. I'm catching broadly on purpose, because an empty string, an odd locale string or a null date should all fall back the same way. I leave the static calendar in place for `onDateSet`'s formatting. It is only a scratch object there now, so making it per-instance isn't needed for this bug, and the comments on it need to say that.

For max/min, the cleanest fix in this class is to set the statics from the tapped field's own attributes right before creating `MZDatePickerFragment`. I'd do it with `"Y".equalsIgnoreCase(getValueForKey("setMaxDate"))` and the same for `setMinDate`. Both click listeners, on the calendar icon and on the date text, need this. The fragment presumably reads the statics when it builds the dialog. Passing the flags through the constructor would be tidier. But it would change the fragment's signature and how it applies limits, and I'd want to check that code before doing so. Setting the flags on open is enough, because only one picker is open at a time. `getValueForKey` should return the same attribute values the build-time assignment used, and I should confirm that it handles missing keys without throwing.

Separately, the "years" update path adds `months * 365` days via `Calendar.DAY_OF_MONTH`. The variable is named `months`, but it holds the number of years. Whenever the span crosses a February 29 this lands a day off. Switching to `c.add(Calendar.YEAR, n)` gives calendar-correct results. Feb 29 plus one year becomes Feb 28, which is Calendar's normal clamping and is reasonable. Units other than "year" are still ignored; I'm not broadening that here.

Edge cases I'm watching: the field text has surrounding whitespace, so I trim before parsing. The lenient parsing of SimpleDateFormat could accept odd input, but that only affects the initial picker position. I need to check that the max/min behaviour inside the fragment still works now that the flags are assigned on click. I also need to check whether the build-time assignment of the statics elsewhere in the class should stay.

Tests should cover several things. The first is opening picker B after picking in picker A: B should show B's own date, or today if B is empty. A field with `setMaxDate` "Y" opened after a view without it was built should still enforce its maximum, and the reverse should hold too. Adding 1 year to Mar 1, 2023 should give Mar 1, 2024, not Feb 29, and adding 2 years to a date should keep the same day and month.